The local names in the event dispatcher are misleading. The value read from `dispatchEnabled` is called `isConfigReady`, even though it is a three-state flag for whether dispatching is on, off, or not yet decided. The queued callbacks are also called `runnable`. The names should say what the values mean so the state logic is easier to follow and review. Behaviour must stay exactly the same.

In the submit path, `dispatchEnabled.get()` returns a Boolean that can be null, TRUE or FALSE. Null means the state is undecided, so the event is queued in `pendingEvents` and removed again if `setEnabled` has drained the queue in the meantime. FALSE, or an event type that `AdRouter.curve` rejects, means the event is dropped. Otherwise the event goes to `dispatch`. The local holding that value is named `isConfigReady`, which suggests a readiness check rather than the enabled flag. I'll rename it to `enabled`, which matches the field it mirrors. In the drain loop inside the enabling branch, the polled callback variable is `runnable` while the method it is passed to is `runTask`, so `task` reads better.

These are pure local renames. The comparisons stay as they are, including the `== Boolean.FALSE` identity check, the re-read of `dispatchEnabled` after the add, and the poll/run loop order. No other code depends on local names. The same kind of cleanup is happening in `PlayerGuard` and `NativeAdCallbackRelay` for consistency. There is no new behaviour to test. The existing tests for queued, dropped and dispatched events should pass unchanged, and a compile is the main check.